The test activity's handler field is named `testHandler`, which does not follow the member-field prefix convention used elsewhere in that class. It should be renamed so the naming is consistent and readable. Every caller, including the response click listener, must keep working and keep driving the test forward.

In ResponseClickListener, both answer paths call `updateTestProgress2()` on the activity. They then read the activity's handler and send message 2 to advance the test to its next step. They reach the handler through the field `testHandler`. The activity is renaming that field to `mTestHandler`. Until this file uses the new name, the listener will not compile. The fix is a plain rename at both access sites. I am not adding an accessor method, because the listener already reads the field directly and the aim here is naming consistency, not a different API.

The behavior must stay exactly the same. Progress is still updated before the message is posted, and the message is still `obtainMessage(2, 0, 0)`. Other classes that read `testHandler` probably need the same rename, and I still need to search the project for them. A test should check that clicking a response updates progress and that message 2 is delivered to the activity's handler.